The static field on FormationLayout that holds the number of frames in a match is called `scratch`. That name hides what it means, even though it drives frame-winner checks, track-width layout and the tests. It should get a name that says it is the match's best-of frame count, so the code reads clearly.

Today `FormationLayout.scratch` holds the match length. `restoreGameState` loads it from `Deck.weights` for the current round. `checkFrameWinner` subtracts the frames both slots have won from it to get the frames left. `layoutWidgets` sizes each track's node (7, 11) to `(scratch >> 1) + 1` units of `heightOf(0x40000017)`, which is the number of frames needed to win. `CommandBuffer` sets it to 1, or to a counter, and `ModesTest` expects 3 for a race to 2. The name `scratch` suggests a throwaway temporary, which is misleading, so I'm renaming it to `bestOf`.

This is a pure rename with no change in behaviour. A getter or new type would add churn for no gain. Every reference has to move together, so I also need to update `BattleScreen`, `CommandBuffer` and `ModesTest`. I should search for any remaining `scratch` use so the build compiles. The existing test assertion of 3 on the renamed field already pins the behaviour.